The story screen in the pager is half-migrated and does not hang together. Its view model is still built as the older page view model through a separate owner and factory path. The factory meant to build the story view model cannot reach the fragment state it needs, and the composables and helpers around the fragment now expect the story view model. There is also no single supported way to create a story fragment carrying its data scope, story id and playback mode. Please make the story fragment consistent again so the pager can create and render stories.

Right now StoryFragment obtains its view model as a PageViewModel through viewModels with two custom producers: PageViewModelOwnerProducer for the owner and PageViewModelFactoryProducer for the factory. The collaborators around it have moved on. The bottom sheet and player actions composables, ProgressIndicatorContent, ActionSideEffectCollector, the predicates, AdProgressUpdater, StateFlowCollector, resolveAction, SharingServiceProvider and BottomSheetAnalyticsEffect all take a StoryViewModel. StoryViewModelProvider has to build a StoryViewModelFactory from the fragment's navigator, storyId, storyPagerViewModel, playbackMode and dataSourceComponent. All five are private here, so the provider cannot compile against this class.

The fix at the root is to let the fragment expose exactly what the provider and the composables read, and to build the view model through that provider. I will make navigator, playbackMode, storyId, dataSourceComponent, storyPagerViewModel and viewModel internal rather than private. That keeps them inside the module but lets the helper classes see them. I prefer this to adding accessor methods or passing values into the provider's constructor. The provider is already written as a Function0 that reads lazily from the fragment. The lazy initializers must not run before arguments and the component are in place, and reading them on demand keeps that ordering. Then viewModel becomes a StoryViewModel from viewModels with StoryViewModelProvider as the factory producer. The local in onCreate changes type to match, and it still touches the view model before super.onCreate.

I also drop the explicit owner producer, which means the owner is now the fragment itself. Whatever PageViewModelOwnerProducer supplied before may have shared the model more widely. I should check that nothing relied on two fragments seeing the same instance. Since the factory takes a single storyId, a per-fragment model is probably the intent.

For creation, the companion object gets a factory that puts the DataScope, the story id and the playback mode under "ARG_SCOPE_ID", "ARG_STORY_ID" and "ARG_PLAYBACK_MODE" through the shared putArguments helper. The playback mode goes in as its mode value, not the enum itself. PlaybackModeInitializer, StoryIdInitializer and whatever resolves the data scope read these back. I still need to confirm they use the same keys and expect those value types, and that putArguments accepts a DataScope. Otherwise the fragment fails only at first property access, well after creation. The pager adapter, and anything else that builds this fragment, should switch to the factory.

Two smaller adjustments come along. The focus list for the player actions, action button and sound button now wraps views in XmlFocusableItem in place of ViewFocusItem, which appears to have been renamed. The imports for DataScope and putArguments go in. Edge cases: the provider casts dataSourceComponent to ScopeContainer and throws ClassCastException if the component is another type, so the data source initializer must keep returning a scope container. In onCreate the view model is created before the isFinishing early return, so the factory runs even for a finishing activity. The provider's lazy reads must therefore be safe at that point too.

A test should create the fragment through the new factory and assert that storyId and playbackMode read back the values passed in. It should also check that the mode round-trips through its stored value. Beyond that, with the fragment attached, viewModel should be a StoryViewModel built from that story id. The focus navigator's items should wrap the action and sound buttons.